The dialog callbacks behind the game-over result popups have numbered, generic names like ResetAction3 that say nothing about what they do. Anyone reading GameBoardScreen's result flow cannot tell what dismissing the "you lost / you won" dialog does. Each callback should be named for its actual purpose, with behaviour unchanged.

In GameBoardScreen.onShowResult, the code clears softKeyMiddle and softKeyRight. It then shows an OK dialog whose text depends on whether loserId matches WonderZooMidlet.m_myPlayerInfo.id, and it passes a ResetAction3 that holds the board. The name hints at a reset, and it is probably one of several numbered variants. It does not say that this action closes the board after the result is shown. BattleScreen has the same problem. Its roll button uses SaveAction, which actually rolls the dice, and its result dialog uses LogoutAction2. I am renaming all of these together so that the naming scheme is consistent.

This is a rename only. The class keeps its single GameBoardScreen constructor argument, and I leave its action body as it is. Each reference needs updating at the same time, and that includes any use outside these screens, which I still need to look for. A test should pin down that dismissing the result dialog still does exactly what it did before.